In the article lists, a VCai viewpoint's row (LevelTwo) goes to the wrong page, and so does a bar topic's row in 我的打赏 (LevelOne). Each row should open the page for its own kind: a bar topic opens its 球吧 topic and a viewpoint opens its VCai viewpoint page.

Today RouteHelper maps Route.Article to QiubaTopicDetailActivity. It has no case for Route.ArticleComments, even though RewardListViewModel already navigates there for LevelTwo rows. MyArticleVM and ArticleListViewModel send LevelTwo to Route.ArticleDetail. RewardListViewModel sends LevelOne to ArticleDetail as well, not to Article, so a bar topic from 我的打赏 lands on a generic detail page. I'll give ArticleComments its own Target case in RouteHelper, opening VCaiDetailActivity with the article id in the "id" extra. I'll also point MyArticleVM's and ArticleListViewModel's LevelTwo rows at ArticleComments and RewardListViewModel's LevelOne rows at Article. This reuses the route the reward list already emits and doesn't overload ArticleDetail, which probably serves other callers. I'll also update the comments to name RewardListViewModel.

A Robolectric test should go through the My tab's 我的打赏 cell. Tapping the bar topic row should open QiubaTopicDetailActivity and show its content. Tapping the viewpoint row should start VCaiDetailActivity with id 501.